SpUtils has two ways to persist preference edits, commit2() and commit(), and call sites use them inconsistently. LaunchActivity, the account code, the Cocos bridge and the report-quota logic all call commit2(). Maintainers want one persistence path, so it is clear which semantics each write gets and the extra variant can be retired. Observable behaviour of these writes should stay the same.

In LaunchActivity, three places set a boolean flag through SpUtils.getSettingsPrefs and then call commit2(). One is the success branch that then calls postStateChanged(false). One is the exception handler before finishLoad(false, false). One is the timeoutFlag || backupFlag branch. The same commit2() pattern appears in AccountManager after storing the user id, in ICocosBridgeHandle where the result is returned to the caller, and in ReportQuota after updating the day count. I am switching every one of these to commit(). The alternative is keeping commit2() as the canonical name and folding commit() into it, but commit() is the conventional name and is probably what most other call sites already use.

The edge case is the return value. ICocosBridgeHandle returns the result of the write, so I still need to check that commit() on SpUtils returns the same type and meaning as commit2(). I also need to confirm that commit() is synchronous or asynchronous in the same way, because LaunchActivity reads this state right after the write. I also need to grep the project for any remaining commit2() references before touching SpUtils itself. A test should write a value through each updated path, reload the prefs, and assert that the value persisted. For the bridge method, it should also assert that the returned result still matches what callers expect.